The string checks used when handling scan results, permission-control values and highlighted tip text sit in a static helper object under unclear names. Each call site should read as a plain string operation, so the scanner's restart decision says what it actually tests.

Right now the scan callback in ZXingScanActivity calls PermissionUtils.isRestartCode(result). When that returns true, it sends R.id.restart_preview to the capture fragment's handler and returns without processing the code. The name hides what is being checked. The adapter, the file fragment and the auth activity all reach into the same object for isNumeric, isValidControl and highlightKeyword. I'm moving these to String extensions in com.ralsaren.cn.extend. Here the call becomes result.isUrl(), which states the condition directly.

The existing null check stays in front, so the extension only ever gets a non-null String. The sibling files switch to isNumeric and highlightKeyword as well. Any remaining PermissionUtils callers still need a look before the object can go. A test should pin down that a URL-shaped result triggers the restart message and returns early, and that a non-URL result continues into normal handling.